The book comment screens (both the fragment and the activity) often show an outdated comment list. Newly fetched reviews do not appear after loading, and the fragment's recommended section is not filled when it first opens. The lists should reflect current data right away.

Today `loadComments(style)` builds the request map with `queryBookReviewStyle` and, on success, appends `data.getList()` to `comments`. It then updates `hasMore` and the no-more state of the list, but it never tells `commentAdapter` that its backing list changed. The RecyclerView keeps showing whatever it last drew until something else forces a redraw. The same pattern exists in `BookCommenActivity.loadComments(queryStyle)`. Separately, the fragment's init sequence calls `loadCachedData()` and then `loadComments("new")`, but it never loads the recommended content, so that part stays empty.

I'll call `commentAdapter.notifyDataSetChanged()` right after `comments.addAll(list)`. I'll also call it at the start of `loadComments`, so any change to `comments` made before a reload, for example on a style switch, is reflected before the request goes out. A full notify is simpler than range notifications, and it stays correct even if `comments` was cleared beforehand. I'll mirror both calls in the activity and add the recommended load to the fragment's init. A test should check that items appear after a successful load and after switching style.